The book-picked callback for the bill filter sheet reaches its sheet only through a holder object, via `owner.sheet`. The sibling callbacks for asset filtering, import, reimbursement and budget splitting go through holders the same way. Each callback should instead hold the sheet it updates and work on it directly. That removes a layer of indirection, makes the dependency obvious, and lets the callback be built from the sheet alone. Picking a book should behave exactly as it does now.

Today `BookFilterPicked` stores a `BillFilterBookHolder` as `owner`. It exists only to reach `owner.sheet`. Through that it sets `book`, fills `tvBook` via `f.b.a.a.a.q`, makes `ivBook` visible, and loads the cover into `ivBook` with `n.i2`, using `ic_book_placeholder` for both drawable slots. The holder adds nothing the callback uses. That is the whole problem: the callback depends on an intermediary instead of on the thing it changes.

The fix is to type `owner` as `BillFilterSheet`, accept that in the constructor, and change every `owner.sheet.x` to `owner.x`. I could keep the holder and expose a getter, but that keeps the indirection the code is trying to lose. I'll keep the constructor parameter name as it is. Behaviour must stay the same. The book is still stored before `getCoverPic` runs, so a null book is still stored and then throws at that call. The cover view is still shown on every pick.

The same change applies to `AssetFilterPicked`, which also moves to `BillFilterSheet`, and to `ImportBookPicked`, `ReimburseBookPicked` and `BudgetBookPicked`, which move to their own sheets. Wherever these callbacks are constructed, the call sites probably need to pass the sheet instead of a holder, and I still need to check those and whether the holder classes are now unused. A test should construct the callback with a sheet and check three things after a pick: the sheet's `book` field, the `tvBook` text, and that `ivBook` is visible.